Gallery photos bigger than their view cannot be seen whole. The minimum zoom never drops below the image's natural size, so a large photo opens cropped and cannot be zoomed out to fit. Large images should fit the view completely at minimum zoom.

Right now, once the view has a nonzero width and height and there is a drawable, minZoom is the smaller of width over intrinsic width and height over intrinsic height, and the result is then clamped up with Math.max(1.0F, …). The example in the comment covers both cases. A 540x1280 image in a 1080x1920 view gets 1.5, which is fine. A 2160x3840 image gets 0.5, and the clamp raises that to 1, so the image overflows the view. The clamp is the whole cause. I drop it and keep the fit ratio as it is, and I reword both comments so they describe the new behavior.

Small images still zoom up to fit, since their ratio is above 1. The following line already keeps maxZoom at least equal to minZoom. With a smaller minZoom, maxZoom keeps its current value, so zooming in on a large photo should probably work as before. My test lays out a 400x400 view and feeds a 1600x800 drawable through the fetcher listener. It should pin the scale at 0.25 and the bitmap rect width at 400.